Stripping terminal output loses text: when a window-title sequence ends with ESC \ instead of BEL, everything after it up to the next BEL or the end of the output disappears from the transcript. Title lookup can also return text that spans several sequences. Transcripts and titles should stop at the real end of each sequence.

The osc pattern matches ESC ] and then any run of characters other than BEL, with an optional BEL or ESC \ terminator. Because ESC is allowed inside that run, the greedy body walks straight past an ESC \ terminator. Since the terminator is optional, nothing forces a backtrack, so the match keeps going to the next BEL or the end of input and deletes ordinary output. oscTitle has the same body but requires a terminator. It backtracks only as far as it must, so the match can end at a later BEL or ESC \, and the title group can carry stray escapes and text from other sequences.

I'll exclude ESC from the body class in both patterns, so a sequence stops at the first ESC. If that ESC starts ESC \, it is the terminator. If not, the OSC is unterminated and ends there, and the ESC is left for the other patterns. Tests should check that text after an ESC \-terminated title survives stripping. They should also check that two titles in a row come back separately, and that an unterminated title still is not returned.